In the vendor region filter's field definitions, each BinaryFieldDef carries its numeric field id as a literal. The same number also lives in a separate per-field *_ID constant in the same FieldDefs interface, and a comment asks maintainers to keep the two in step by hand. If someone renumbers a field and updates only one copy, the definition and the constant silently disagree. Each field id should be defined in one place only, and the definitions should follow it automatically. The ids on the wire must not change. The same cleanup is under way in sibling classes.

At present, VendorRegionType, RegionId, OnPremType and OnPrem are each built with a hard-coded id in the argument after the last 0: 5511094, 14304047, 10855299 and 10362025. The interface also declares id constants. VendorRegionType_ID = 5511094 is right there, with VendorRegionType_Id_Last_Digit derived from it. RegionId_ID, OnPremType_ID and OnPrem_ID are probably declared further down, since the OnPremType comment already says 10855299 must equal OnPremType_ID. The problem is that the same fact is stored twice. The comment is the only thing guarding it, and other code probably keys on the constants.

I will pass the constants into the constructors instead of the literals, and drop the "must equal" sentence from the OnPremType comment. The part of that comment about the non-primitive type code still applies, so I keep it, though the true flag sits in the second boolean slot, not the sixth. The alternative would be to delete the constants and read the id back from the definitions. That would break the compile-time constants that switches or derived values like VendorRegionType_Id_Last_Digit need, so the literal has to stay on the int side.

One detail matters here. The constants are declared after the definitions, so I refer to them by qualified name, FieldDefs.VendorRegionType_ID and so on, rather than by simple name. That avoids the illegal-forward-reference error. Because they are constant variables, they are folded and carry the same values, so nothing changes on the wire. Before relying on this, I need to check that RegionId_ID, OnPremType_ID and OnPrem_ID really exist with exactly the current literals. A test should assert, for every definition, that the id it carries equals its *_ID constant and that the numbers are unchanged. The sibling classes being converted the same way deserve the same check.